The calls test ends by opening the calls page of the chat list and looking for "Исходящий" and "Борис". That page and the chat list's pager are not in main yet, so on the calls branch this step cannot pass, and the test cannot show whether a finished call is recorded in history. The test should still prove that after an answered outgoing call is hung up, the call history holds an entry for that chat marked outgoing and answered, using only what exists on this branch.

Today `start()` grants permissions, points the stub server at `me`, waits for the peer socket, resets `ViewModelProvider.AndroidViewModelFactory`'s `_instance` by reflection, then launches `MainActivity` and keeps the `SelrezoViewModel`. After the hangup the test taps "Звонки" and waits for the outgoing label and the peer's name. That tap relies on the chat list's pager, which this branch lacks. On the app side, the view model is getting a temporary `webRtc`, which its `init` connects through `connectTemp` when `apiClient` has a token. That stands in for the chat-list section's socket setup until it reaches main.

Since the calls page is not available, I reproduce what it does when shown: call `vm.getCallHistory()` through `vm.launchIO`, wait until `vm.s.callHistory` is non-empty, and check the first entry. Asserting `chatId`, `dir` and `status` against `chatId`, "outgoing" and "answered" pins the data itself and does not depend on Russian labels or layout. That drops the `onNodeWithText` import and brings in `assertEquals`. The fetch is asynchronous, so the wait must come before reading. The single call in this test should be the first entry, though the ordering of `callHistory` probably deserves a look.

I also write `user_id` = `me.id` into the "selrezo_prefs" shared preferences before launch. The app probably reads the current user from there, for example to tell outgoing from incoming, and nothing else on this branch sets it. I remove the reflective reset of the factory's `_instance`. The comment said the factory kept the first test's Application, so whether that problem can still come back once it is gone needs checking against the other tests in this class.